The view-binding class for the family "choose student" screen mixes readable helper calls such as Utils.findRequiredView with single-letter ones, Utils.e and Utils.b, whose purpose is unclear. Sibling binding classes for the course-center search, my-lessons search and photo-upload screens have the same mix. Anyone reading or debugging the bindings has to guess what each call does. All of these bindings should use descriptive helper names consistently. Which views get bound, which get click listeners, and how that behaves must not change.

Right now the constructor binds mListView, mServiceTitle, search_ll, search_et and ic_clear through Utils.e, passing the source, an id, a description string and a class. It casts the ib_right_func view into ibRightFun through Utils.b. The click views are already fetched with the descriptively named Utils.findRequiredView, and the back button is bound only for its click. So one file uses two naming styles for what are probably the same kinds of lookup, and the short names say nothing about what happens when an id is missing or has the wrong type.

Judging by the argument shapes, I plan to swap Utils.e for Utils.findRequiredViewAsType and Utils.b for Utils.castView. I am keeping the arguments, ids, description strings and listener wiring as they are, so only the names change. I considered keeping the short names and adding comments, but that leaves the inconsistency and hides intent at every call site. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures, and that they behave like e and b. The existing comment says findRequiredView throws when the id is absent, so the send button has to be in the layout. The renamed lookups should keep that same strict behaviour.

The same cleanup belongs in the other binding classes. One of them also calls Utils.d for the click views, which becomes findRequiredView. A test should build each binding against its real layout and check that every field is non-null and of the declared type. It should check that one quick double tap on the right-function button reaches onClick only once. It should also check that binding against a layout missing a required id still fails at construction.